In the film list, the loading spinner stays visible after results arrive. Clearing the filter word can also leave paging stopped, so the list no longer loads further pages. A new search can be undone by a stale pending scroll load. Lists should show results cleanly and keep paging after search or filter changes.

When a page of films arrives in onResponse, FilmListFragment adds the results but never hides progressBar, so the spinner stays on top of a filled list. When the filter word is cleared, the code resets isFiltering, filterWord, isWordFilterActive and currentPage, but it leaves isLastPage as it was. If an earlier filtered or searched list hit its end, the restored default list probably never asks for page two. In search(), a delayed load posted on scrollHandler can still fire after the query changes, and isLoading may still be true, so the new query's paging is blocked.

The fix is to hide the progress bar as soon as a successful response is parsed. Clearing the filter should also reset isLastPage. search() should drop every pending callback on scrollHandler and clear isLoading before it resets searchPage. I'd rather reset state at these entry points than add extra checks inside the scroll listener. SerialListFragment2 and SerialListFragment3 need the same two fixes: the spinner, and resetting noMoreItems or reachedEnd. A test should check that the spinner is gone after the first page loads. It should also check that after a search and then clearing the box, scrolling to the end loads the next page.